TwoFragment depends on JSON helper classes imported from the bare packages json and reflect, which do not match the library the rest of the app is moving to. The fragment should build against the standard JSON library so the app lists keep loading.

In loadAppLists, TwoFragment loops over FirstActivity.lanzou. For each entry it creates a JsonConverter, serialises one field of that entry with toJson, and parses it back with fromJson using a TypeToken. The result is an ArrayList<String> and an ArrayList<HashMap<String, Object>>, both handed to AppListFragment. JsonConverter and TypeToken come from the packages json and reflect. Neighbouring classes such as ConfigCallback and LanzouFolderActivity are switching the same pattern to com.google.gson.Gson and com.google.gson.reflect.TypeToken, so this fragment would probably stop compiling once the old packages go away.

The fix is a straight substitution. I import Gson and Gson's TypeToken and construct Gson in place of JsonConverter. The toJson/fromJson calls and the anonymous TypeToken subclasses stay exactly as they are. That means the parsing logic and the values passed to AppListFragment should not change. I am not adding a shared converter instance or a helper, because the other classes keep creating a new instance at each call site.

A check should confirm that both lists still deserialise to the expected generic types for each entry in lanzou.